The schema classes check the stream argument and compare fields through `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. Those names are unclear and say nothing about what the calls do. Readers should be able to see at a glance that these are a null-parameter check and a null-safe equality test, and the same calls should be used across the schema package.

In `ChannelAdminLogEventActionStopPoll`, `writeBody` starts with `com.mimezo.wn.h.e(tlStream, "stream")`. Judging by the call sites, that is a non-null check on the parameter. `equals` then compares `message` with `com.mimezo.wn.h.a`, which is used as a null-tolerant equality test. From the call site alone nothing tells the reader this. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they probably do the same job, so I'm pointing the calls at those. I'm not keeping the old helper under a new local name, because the standard names explain themselves. This class uses fully qualified names, so it has no import to swap. Other schema classes import `h` and need the import replaced with `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change: the check still names "stream", and `equals` still returns true only when the messages are equal. The same edit goes into every schema class that uses `h`. A test should confirm two things. A null stream still throws with "stream" in the message. Instances whose `message` fields are equal compare equal, including when both fields are null.